In the task list, confirming a delete sometimes makes a different row disappear, or the wrong task gets deleted. This is most likely when deletions happen quickly one after another. Deleting should always remove exactly the task the user confirmed, both on the server and in the visible list.

In the cancel listener of the confirmation dialog, the current code checks `currentPosition` against -1 and then reads it twice more. It reads it first inside the IO coroutine, to get the id for `model.deleteTask`, and again inside the Main launch, to call `remove(currentPosition)`. Both reads happen later than the confirmation, and the second one happens after the network call. If `currentPosition` is changed in the meantime, the id or the removed row can belong to a different task. That can happen when another row's dialog opens, or when an earlier delete's removal shifts positions.

I take the `TaskData` item with `getItem(currentPosition)` synchronously in the listener, before launching the coroutine. The delete call uses that captured `item.id`. On success I call `quickAdapter().remove(item)`, which removes by object rather than by index, so shifted positions don't matter. I'm probably relying on the adapter finding the item by equality; that needs a look.

A test should open two delete dialogs in a row, or delay the response, and check that the correct id is sent and the correct row disappears.